Request types are passed around as bare integers such as 1033 and 1034 in MyAffair and the other activities. Readers have to guess what each number means, and a typo silently sends the wrong request. I want readable, shared names for these request codes everywhere.

Today MyAffair calls ThreadMode(1033, 0) to load the packet list. It also checks requestType == 1034 on a 0 result code to open MyAffairActivity. Only comments explain what 1033 and 1034 mean. Bare numbers like these recur across MyAffairActivity, RegisterActivity, CommentActivity, LoginActivity and MyAppointmentActivity. That duplication is where the fragility comes from: each file hardcodes its own literals, and nothing ties them together.

I will give the codes names in one place, a RequestType holder in org.velverio, and import it in each caller. For MyAffair, 1033 becomes GETAPPLYINFOPACKETLIST and 1034 becomes ADDAPPLYINFOPACKET. The ThreadMode(int, int) signature stays as it is. That keeps the change mechanical. An enum would be tidier, but it would ripple into every ThreadMode and its server mapping, so I won't use one here.

The main risk is a constant whose value differs from the literal it replaces. A test or review should confirm that each constant equals its old number, for example ADDAPPLYINFOPACKET == 1034. The remaining files still need the same treatment.